Joining a share circle whose name is long fails. The hotspot's SSID holds only 32 bytes, so a long name (for example one in Chinese characters) is cut, but a member derives the WPA key from the name it reads in its scan. Receivers need to join such circles with the key the hotspot actually uses.

Today ShareCircleSecrets.derivePassword hashes "QFC" plus the full circle name. deriveSsid, though, builds the SSID from "QFC", a kind digit, "_" and the name cut to the 32 bytes an SSID holds. A member only has the SSID from its scan, so for a long name it hashes the shortened name and gets a different key from the owner's. With multibyte UTF-8 names the 32-byte limit is reached after only a few characters. The fix is to have the owner derive its key from the name as deriveSsid carries it: the substring after the prefix, the digit and the underscore. Then both sides hash the same text and no key has to be passed. Short names come out the same, so nothing changes for them. A null name should still behave as an empty string, which needs a look inside deriveSsid.

The test should have another phone create a circle named with a long Chinese string. It then lets a scan find that SSID and starts ReceivingActivity with a connect intent. It waits for the join and asserts that the configured WifiConfiguration's preSharedKey equals the circle's password in quotes.